The fragments that own a data-binding object spell its backing field "mBiding", which is a misspelling of "binding". The history, favorite, download and category screens all do this, and the comments explaining why the field must be assigned before the presenter is built repeat the same typo. It makes the code harder to search and read, and new code copies the mistake. The field should be spelled correctly and consistently in every fragment that uses the pattern, including the comments that refer to it. Behaviour must not change at all.

In this fragment the private lateinit field mBiding holds the FragmentHistoryBinding. It is cast from the base class's binding at the end of the view setup so that the presenter's constructor can reach it through getSwipeRefreshLayout(). It is then used in initData to attach the presenter and run executePendingBindings, in showEmptyScreen and showHistoryListScreen to toggle llEmpty and swipeRefreshLayout, and in initRecyclerView to install the GridLayoutManager. The name is only a typo. Nothing is wrong functionally, but the same misspelling sits in FavoriteFragment, DownloadFragment and CategoryFragment as well.

The fix is a pure rename to mBinding, applied uniformly. I am keeping the "m" prefix instead of dropping it or switching to a lazy or property-delegate approach. The other fragments use the same prefix style, and a broader restyle would mix a cosmetic fix with structural churn. I am also leaving the lateinit and the ordering alone. The explanatory comment stays in place with only the referenced name updated, because it documents a real constraint: the cast must happen before HistoryFragmentPresenter is constructed, or the lateinit access throws.

Edge cases are limited because the field is private, so no outside caller can reference the old name. I still need to check whether anything reflects on the field name or whether any layout or binding expression mentions it. That is unlikely, since layouts bind "presenter", not the fragment's field. I should also search the whole project for remaining "mBiding" occurrences, including comments. The same rename goes into the favorite, download and category fragments, plus any other fragments I find with the pattern. That way no half-renamed state is left behind, and the comments in those files that mention the field read correctly.

No new behaviour needs testing. The main check is that the project compiles and that each screen still creates its presenter without an uninitialized-lateinit crash. Opening history, favorites, downloads and categories and toggling between the empty and list states confirms that visibility switching still works. If there are instrumentation tests that launch these fragments, they should pass unchanged.